In the stage activity, the interstitial ad code uses single-letter names (a(), c() on the AdListener, and a()/b() on interstitialAd) that don't match the ads library's public API. The interstitial probably never builds against the library or never shows. Ads should show once loaded, and closing one should start the stage's network request.

Both places that set up the interstitial in this activity register an AdListener. They override a() to call showInterstitialAd() and c() to run the follow-up AsyncTask. In the second listener, c() only runs the task when adWatched equals "yes". showInterstitialAd() checks interstitialAd.a() and then calls b(). These names don't match the library's real callbacks and methods. The overrides are probably not what the SDK calls, and the helper's calls are not its API. I am mapping them to their documented meanings: loaded becomes onAdLoaded, closed becomes onAdClosed, the loaded check becomes isLoaded, and showing becomes show. I am not rewriting the listener logic, so the adWatched gate and the tasks stay as they are.

The other listener overrides in these blocks, and similar ones in sibling stage activities such as b() and d(), keep their unclear names. They still need a look. Comments in other stages refer to b() or d() setting the flag, so renaming those methods is a separate question. The same renames are needed across the other stage activities. AdRequest builder calls also need it where they appear, as in Stage90 and Stage27. A test should pin down three things: a loaded ad is shown only when isLoaded is true; closing an ad in the first flow starts the network task; and in the second flow the task starts only once adWatched is "yes".